The wudao tournament utilities are hard to read and review because several local variables have misspelled or meaningless names. There is a uid list called `uidlsit`, a group's fighter pool called `wudaopllayer`, a chosen slave server id called `slave1`, and a rotated list head called `slavenull`. These names hide what the matching and fight-dispatch loops are doing, and the comments that mention them carry the same confusion. Please give these locals clear, correctly spelled names and keep the comments consistent with them. Tournament behaviour must not change: pairings, slave selection, retries and stored results should all stay exactly as they are.

The code that picks the top 32 builds a list of uids from the qualifying rows, writes an `IN(...)` update from it, logs its size and passes it to `setWudao_faight`. When the list has an odd number of entries, that method puts a lone first entry into `wudao_fight` with only `uid1` set and removes it. It then pairs the rest from both ends of the list, with a random odd/even draw deciding which player is uid1. The fight loops do their own thing. Each one searches `slave_list` for an active slave, records both the `SlaveServerVo` and its id, sends an `RQ_WudaoFight` with that id as `server`, and falls back to `playerGsCompare` when no slave is found. A slave that does not respond is dropped from the list and the fight is retried.

None of this logic is wrong for this task. The trouble is naming. `uidlsit` is a typo. `wudaopllayer` is both misspelled and singular, even though it holds a group's whole queue of fighters, two of whom are taken off the front for each fight. `slave1` reads like "the first of several slaves", when it is actually the id of the slave that was chosen. `slavenull` holds the head of `slave_list` while it is rotated to the back, and has nothing to do with null. I'm renaming them to `uidList`, `wudaoPlayers`, `slaveServerId` and `firstServerId`. I'm also updating the comment that says both `slave` and the id stay null when no slave is active, so it names the new variable.

I'm staying with plain renames and leaving the surrounding code alone. I'm not retyping the raw `List` in the top-32 method as `List<String>`, and I'm not pulling the three nearly identical slave-search blocks into a helper. Both might be worth doing, but either would change the structure, and this should be a change a reviewer can confirm carries no behaviour change. Each rename is local to one method. `slaveServerId` appears separately in three fight loops, so I rename every occurrence inside each loop and check that no new name collides with another variable in the same method. The method parameter of `setWudao_faight` is renamed the same way, and its only caller passes the list by position.

There is one detail I have to keep. `slave_list.remove(slaveServerId)` works because the variable is declared as a `Long`. Java then picks `remove(Object)` and removes the element by value, not by index. The renamed variable must keep its `Long` type so that call still resolves to the same overload. The same goes for `firstServerId`, which takes the return value of `remove(0)` and is added back at the end of the list. Log strings that concatenate these variables will print the same values as before.

Other files in the same area are getting the same treatment. In the scheduling job, Calendar locals called `xx` become names that describe the start time they hold. In the handler, the apply-start and apply-end constants get day-based names. In the ranking value object, a flag and an index get names that say what they mean. So that this file matches, I search it for any remaining `uidlsit`, `wudaopllayer`, `slave1` or `slavenull`, including inside comments.

Since behaviour is supposed to stay the same, the main check is that the project compiles and that the existing match and fight tests, if there are any, still pass. It would be worth having a test that pins `setWudao_faight` to its current output for an odd-sized list. The first uid should get an unpaired row with `round` 0, and each remaining pair should come from opposite ends of the list. A second useful test would show that removing an unresponsive slave by id takes out that value and not the element at that index.